Each test class that signs in has to clear the app's preferences store on its own. If a class forgets, or fails before its cleanup runs, the session and onboarding state leak into whichever test runs next. Every test should start signed out, with no per-class cleanup needed.

In HomeMapTest, an @After method named signOut clears preferences.DataStoreHolder.delegate.f in runBlocking, because that store is a static of the app and outlives the test. The same block is copied into AddAedScreensTest, SignInScreensTest, AccountTabTest and SignUpScreensTest, and into the finally of ReportAedScreenTest. FaqAndCoverageTest and InfoTabTest call Screens.signOut at the end of each test instead. Those calls, except the one in InfoTabTest's finally, are skipped when an assertion fails first, and none of the copies agree: AccountTabTest waits 500 ms first so the app's pending writes land before the clear, and Screens.signOut also disconnects PushDelivery.

I am dropping every per-class copy, here and the unused org.junit.After import, and moving the reset to one place that runs around every test, probably the shared runner or host. That one reset must still let pending writes settle and must disconnect pushes. A test should sign in, and then the next test should find itself signed out without any cleanup of its own.